The runnable `j` hands request metadata, a frame number and frame info to a `Request.Listener`, but it calls methods named `G` and `F`, which the listener type does not expose to Java source under those names. The runnable should instead deliver frames to the listener's real `onTotalCaptureResult` callback for kind 0 and to `onComplete` for every other kind, so that capture results actually reach listeners.

Today `run()` switches on the kind. For 0 it reads `d` and `f` and calls `c.G(meta, e, info)`; otherwise it calls `c.F(meta1, e, info1)`. Those names do not match the listener's methods. The real callbacks are `onTotalCaptureResult` and `onComplete` on `Request.Listener`. Their frame-number parameter is a Kotlin value class (`FrameNumber`), so on the JVM it becomes a `long`, and the method names get a hash suffix, "-CcXjc1I". Java cannot write a call to a name with a hyphen. So I look the method up by that name on `Request.Listener.class`, with parameter types `RequestMetadata`, `long` and `FrameInfo`, and invoke it on `c`. Passing `AndroidFrameInfo` works because it is accepted where a `FrameInfo` is expected, and `FrameInfo` needs importing because the lookup names `FrameInfo.class`. I could write a Kotlin shim that calls the methods normally, but the similar fix in `s` already uses reflection, so I keep to that pattern here.

Any reflective failure gets wrapped in an `IllegalStateException`, so a wrong name fails loudly rather than silently dropping a frame. If the suffix changes, the lookup breaks. A test should build `j` with both kinds and a recording listener. It should check that kind 0 reaches `onTotalCaptureResult`, that any other kind reaches `onComplete`, and that the same metadata, frame number and info arrive.